Several setup and settings screens are tested for their widgets and words, but nothing checks that the title bar sits at the very top of the page. If the layout shifts it down, for example under a status-bar inset or an extra wrapper, no test would fail. Each screen test should pin the title bar to the top.

The DHCP test already lays out the page and checks that the title bar has height and that its bottom is no lower than the page height. That still passes if the bar drifts downward, so long as it fits. An exact check that the top of R.id.title_bar equals 0 catches any offset. I use assertEquals with 0 rather than a range in assertTrue, since a range would hide small shifts. The top is relative to the parent, so this assumes the title bar is the first thing in its container. That probably holds for these layouts, but I still need to confirm it for each one.

The same check goes into the other screen tests: IPC restart hint, AP Wi-Fi, switch station, cable failure, reset error code, and the Axiom settings, channel, delay zone, register mode and user pages. Positions only mean something after layout. Where a test has not laid the page out yet, I first call OnScreen.layOut on android.R.id.content. Otherwise a zero top would pass without proving anything.